When any car owner is ticked, the enrolment screen shows the car-owner subsidy as a single discount amount. Where that amount is written, the discount value is passed through a needless numeric conversion before it is formatted. The display should format the discount value as it is. What the user sees must not change.

In two places, the first with a comment saying it shows one discount amount rather than discount times the owner count, the code sets tvEnrollBu. When chezhuNum is greater than 0 it wraps entity.getData().getActInfo().getDiscount() in Double.valueOf before passing it to JUtils.formatDouble. Otherwise it shows "¥ 0". getDiscount probably already returns a numeric value, so the wrap only boxes and unboxes it. It adds noise, and it hides which type formatDouble really receives. Before I drop it I still need to confirm the return type of getDiscount and the overloads of formatDouble. If the getter returned a String, removing the conversion would not compile, or it would pick a different overload.

The fix is the same in both spots, the initial setup and the recalculation after ticks change. Both must stay in step so the subsidy reads alike. I keep the behaviour of the chezhuNum branches, a single discount and no multiplication. A test should check that with one or more owners ticked tvEnrollBu shows the formatted discount, and with none it shows "¥ 0".